The user profile test for adding, removing, blocking and unblocking another player reaches that player's profile through a user search by name. Real users usually open another player's profile by tapping an entry on a leaderboard, and that route has no coverage. If tapping a leaderboard row stopped opening the right profile, or opened one the buddy actions don't work on, nothing would catch it. The test should instead reach the other player's profile from a leaderboard entry, then run the same buddy add/remove/block/unblock checks on it.

Right now `otherUserAddedRemovedBlockedAndUnblocked` creates bob and waits for the buddy manager to be READY. It then calls `findUser` with bob's name and records the paginated result in `PendingResultRecorder`. It builds `UserInfoActivity` from the first `UserInfo` in that result. That works, but it starts the profile screen from an intent the test builds itself, so the leaderboard-to-profile navigation never runs in this test. I want the entry point to be the UI: a leaderboard row that the user taps.

The plan is to register a "wins" leaderboard on the fake server with `players.server.results.addLeaderboard`. Bob then submits a score of 5 through his own leaderboard manager, and I wait for both the submission and the buddy manager READY state. Next I build `LeaderboardActivity` via `intentForDefaultAction(players.unity, "wins")` and wait until the leaders list has exactly one entry, so bob's row is there before I touch it. Then I get the row view from the adapter and perform a click. I take the intent from `shadowOf(board).getNextStartedActivity()` and build `UserInfoActivity` from it. That way the test fails if the click doesn't start the profile activity, or starts it with the wrong user. The existing assertion that the first row shows bob's name confirms it opened the right profile. The buddy checks after that stay as they are. I'll rename the test so the name says it goes through the leaderboard.

The recorder no longer needs to keep a result, since I only care that `submitScore` finished. I'll shrink it to a `Recorder<T>` with just a `done` flag and import `PendingResult` instead of using its fully qualified name. One thing to watch is that `getView(0, null, leaders)` has to return the clickable row itself, with the click listener on it, and not on some child view. If the adapter attaches the listener elsewhere, `performClick` won't start anything and I'll need to check how the fragment wires up clicks.